When the SAX parser delivers an element's text in several pieces, the zip-code lookup handler keeps only the last piece. This truncates values such as error numbers and zip fields, for example on long values or entity-split text. Each field should hold the element's full trimmed text, so parsed results match the response.

Right now characters() builds a string from only the current chunk, trims it, and assigns it to whichever field the in-flags point at, such as cities.setStrErrorNumber when inNumber is set. SAX is allowed to split one text node across several characters() calls, for instance at buffer boundaries or around entity references. Each call then overwrites the field with just its own fragment, so the last piece wins. Trimming each fragment separately also drops spaces that belong in the middle of the value.

I'll keep a StringBuilder on the handler and clear it in startElement. characters() appends each chunk and assigns the trimmed contents gathered so far. I'm deliberately not moving the assignments into endElement. The existing flag-driven dispatch in characters() then stays as it is, each field simply ends up holding the whole text by the last call, and the boolean flags keep working unchanged. Clearing only on start tags means text between an end tag and the next start tag would carry over into the buffer. That is probably harmless, because the flags should be off by then, but it's worth a look. A test should feed one value split across two characters() calls, including a chunk with a space at its edge, and check that the full value is stored.